The GroMore banner adapter is out of step with the rest of the ad module. It still refers to an unclear utility, v1_2.i(), for the default banner width. It imports AdCallback from the old callback package. It also reads the manager's loaded express ad as a property, which the manager apparently no longer exposes. The sibling adapters and loaders are being moved to the screen-width utility and the adcallback package at the same time, so this adapter needs to follow or the module won't compile. The existing behaviour must stay the same: a width of 0 falls back to the screen width, and the height is passed through unchanged.

Right now GMBannerAdapter works out a fallback width in two places, loadAd and loadWithConfig. In both, a width of 0 is replaced with v1_2.i(). In loadWithConfig a null adSize gives 0 for both width and height before that fallback is applied. The name v1_2.i() is unclear. Given how it is used, and given that the drawing manager pairs it with v1_2.g() as the accepted image size, it is probably the screen width. ScreenUtils.getScreenWidth() says that directly. The other adapters (feed, draw, native) are switching to ScreenUtils in the same pass, so keeping v1_2 here would leave this file as the only one using it.

The callback import is the same kind of fix. AdCallback now lives in adcallback while AdListener stays in callback, and I'll only change the one import. The manager side matters more. The adapter reads manager.expressAd in three places: the adView getter, onRenderSuccess where the view is detached and re-added, and onAdShow where the eCPM is taken from mediationManager.showEcpm. The feed adapter is moving to manager.getFeedAd(), so GMBannerADManager probably exposes getExpressAd() in the same way. I'll call that directly rather than add a local property that wraps it. The manager's API is what should define access, and the feed adapter is moving to call its manager's getter in the same pass.

I could have put the width fallback into a shared helper, since the same takeIf expression appears in every adapter. I'm leaving it inline for now so this stays a plain rename with no change in behaviour. The edge cases stay as they are. Only a width of exactly 0 triggers the fallback, so a negative width still passes through. Height is never replaced, so a height of 0 still reaches manager.loadAd. In onAdShow the eCPM still falls back to "0" when the ad or its mediation data is null, and setEcpm is still called before onShow. The comments that name v1_2.i() need to be updated as well. I should also confirm that GMBannerADManager really has a public getExpressAd() before relying on it.

A test should check that loadAd with a width of 0 passes the screen width and the original height to manager.loadAd. It should check that loadWithConfig with a null adSize passes the screen width and a height of 0. It should also check that onAdShow reports "0" as the eCPM when the express ad is missing, and does so before onShow.